The snippet row's body preview calls the string helper through the unclear name i5.w_2.a0. That gives no hint of what it does, and it doesn't match the other string calls, which already go through kotlin.text.StringsKt. The preview's current behaviour must not change: the body's newlines show as spaces so the two-line preview doesn't break early.

In SnippetCard, the preview line passes snippet2.getBody() through i5.w_2.a0(body, '\n', ' ') before handing it to x0.Z2_2.b. The comment above that call explains the intent: newlines become spaces so the two-line preview ignores the snippet's own line breaks. The call is unclear to read. The same cleanup is happening in other files: d0 becomes StringsKt.startsWith, V becomes endsWith, e0 becomes toIntOrNull, and f0 becomes toLongOrNull. So the char-replace overload StringsKt.replace(body, '\n', ' ', false) is the matching choice here. ignoreCase stays false, and since newline and space have no case, that flag changes nothing. I also need to add the import for kotlin.text.StringsKt.

Every newline has to be replaced, not only the first one, so the preview stays a single run of text. I'm assuming a0 did a plain replace-all. That's probably true, but I should confirm it. Carriage returns are left alone, same as before, as far as I can tell. A test should check that a body like "a\nb\nc" previews as "a b c", and that a body with no newlines comes through unchanged. The other call sites and their imports follow the same pattern.